The generated data-binding implementation for the colour scheme fragment, and its sibling binding classes, do not speak the data-binding library's normal API. They write the base class's internal fields directly, read observable values through a raw field, and override or call methods whose names (z, m, b) are unclear. Observable changes may therefore not reach this binding, and included child layouts may not rebind properly. I want these classes to use only the library's public surface, so that they build against it, react to observable changes and are readable for anyone who maintains them.

Right now the constructor links the included validationError and progressBar bindings by assigning mContainingBinding on each child. The change handler is an override named z with the parameter order (localFieldId, fieldId, object). In executeBindings, observableFlag, title1 and enabled are read through their mValue field. The title string comes from mRoot. The text goes through TextViewBindingAdapter.b, and each child is driven by calling m() on it directly. Every one of these reaches into internals or goes through a name whose meaning is unclear.

The most serious of these is probably the handler. The library dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId). A method called z with a different signature probably overrides nothing, so changes to the registered observables would never mark this binding dirty. I'll rename it and reorder the parameters to match. The switch body refers to the parameters by name, so it keeps working unchanged.

For the rest I'll use the intended accessors: setContainedBinding for the two includes, get() on the observables, getRoot() for resources, TextViewBindingAdapter.setText, and executeBindingsOn for each child. I could keep assigning the field and only fix the handler, but going through setContainedBinding lets the library do its own bookkeeping when it links a child. Likewise, executeBindingsOn lets a child run inside the parent's pass under the library's own rules, instead of being forced by a direct call. The null guards on the included bindings stay as they are. The dirty-flag masks (0x90, 0xc8, 0xc2) and the branches they guard don't change.

The same pattern appears in the other binding implementations: the zeroing profile, the auto-off timer and the gallery filters. Each needs the same treatment. In one of them the view model field also becomes mViewModel, so every read of it has to follow. A test should check three things: that changing the observable flag, title or enabled actually triggers a rebind through onFieldChange, that the value view shows the new title, and that both included bindings run within the parent's executeBindings pass.